The list presenters, including the one for the user's own activities, name their reactive return type `io.reactivex.l`, which is unclear and hard to follow. They should declare their page fetches with RxJava's standard `Observable` type so the list code reads clearly and stays maintainable.

In `MinePresent`, `fetchPage` returns `l<Response<ListData<ActivityItem>>>`. When `UserSession` reports no login, it returns `l.just` of a response with code -1 and makes no request. Otherwise it returns `scheduler.loadPage(page)`. The abstract `fetchPage` in `BaseListPresent` is moving to `io.reactivex.Observable`, so this override has to declare the same type or it no longer matches. Every other list presenter needs the same edit.

I import `Observable` rather than fully qualifying it the way the base class does, because the import keeps the signature short. I keep the behaviour the same: the -1 short-circuit stays, and the base's `requestCurrentPage` should still turn it into an error the view treats as logged-out. That depends on -1 not counting as success, which needs a look. I also still need to check that `scheduler.loadPage` returns an `Observable`.

A test should pin down two cases. Logged out, the method emits exactly one response with code -1 and makes no scheduler call. Logged in, it passes the page number through to `loadPage` unchanged.